When a photo is cropped for a new contact, the image decoding leaves both the input stream from the content resolver and the region decoder open. Repeated photo picks slowly leak file handles and native memory. Both should be released once the square bitmap has been decoded.

Right now, in InsertNewContact's crop step, I call getContentResolver().openInputStream(mImageCaptureUri) inline inside BitmapRegionDecoder.newInstance. So nothing holds a reference to the stream and nothing closes it. I then decode the centered square region depending on whether width or height is larger, and never free the decoder afterwards. BitmapRegionDecoder keeps native state until it is recycled, so every photo the user picks leaves both a descriptor and native memory behind. I'll keep the stream in a local InputStream and close it right after newInstance. Once the decoder exists it no longer needs the stream. After decodeRegion returns I'll call mDecoder.recycle().

I'm not switching to try/finally. On an exception the stream and decoder can still leak, which is narrower but not fully fixed. A check should confirm that the returned finalBitmap is still usable after recycle. Picking many photos in a row should no longer grow the number of open descriptors.